SaveManagerService's video-save path (and several stat and utility call sites) builds its background work through `io.reactivex.y_2` and one-letter methods `q`, `C` and `x`. Nobody can tell what these do from reading them. The call sites should use the standard, readable RxJava `Single` calls, with the same behaviour: run on the IO dispatcher, fire-and-forget.

Today `saveVideo` wraps `VideoSaveManager.saveVideo(...)` in `y_2.q { }`, passes `Dispatchers.IO.asScheduler()` to `.C(...)`, and ends with `.x()`. The intent is to defer the callable, move it to the IO scheduler and subscribe with no handlers. The caller returns immediately, and the result arrives through the passed `callback`. The names hide that, so I'm rewriting it as `Single.fromCallable { }.subscribeOn(...).subscribe()`. I'm keeping Rx rather than switching to a coroutine launch because the `asScheduler` bridge is already in use and the threading stays identical.

The same rewrite applies at every other `y_2` site. That includes the stat tasks, `BootRegReceiver`, `UIStaticFileManager`, `subscribe(ResultObserver...)` in `KeyguardNotifier`, and the two-lambda `subscribe` in the web view manager. Each import has to change as well; `KeyguardNotifier` drops its `y_2` import, and I still need to check that `Single` resolves there. One edge case: `Single` rejects a null result, and with no error handler any exception goes to the global Rx plugin handler. So `saveVideo`'s return value probably needs a look. A test should confirm that the save runs off the main thread and the callback still fires.